On the home recommend screen, the banner carousel goes stale. When the feed reloads with a new banner list, a banner view that was already set up keeps showing the old images. Taps on a banner can also open the entry from the first list that view was bound to, not the one on screen. The banner should always show the latest data, and clicks should match what the user sees.

In RecommendAdapter's case 1 bind, the banner view gets a RecommendBannerAdapter and click listener only the first time. On later binds the adapter is already there, so the code only toggles startLoop/stopLoop from bannerVisible and bannerPaused and never passes item.getBanner() to the view. The setOnPageClickListener lambda also captures `item` from that first bind. A recycled or rebound holder therefore keeps the first item's banner list for both display and navigation.

On the already-set-up path I'll compare binding.bannerView.getData() with item.getBanner() using Objects.equals, and call refreshData only when they differ. Refreshing on every bind would probably reset the page position and restart the carousel on each scroll. For the listener, I'd rather have it read binding.bannerView.getData() than rebuild the adapter or re-register the listener each bind, since it then follows whatever the view currently shows. The null check on the list stays as it is. Bounds on pos still rely on the list matching what is displayed. I still need to check how the initial bind feeds data to the view. A test should rebind a holder with a different banner list, then check that the view shows the new data and that a click resolves against it. Rebinding with an equal list should not trigger a refresh.